If a user opens the live leaders screen and it gets paused and resumed before the first answer from the server arrives, the lists may never show up. Likewise, the results screen opened afterwards may stay empty. Both screens should always end up with their lists filled and the spinner hidden, however the user leaves and returns, so that nobody is left looking at a blank page.

Today LiveStreamActivity and ResultActivity start loading when they open. A pause followed by a resume before the first response probably cancels the request, or drops its result, or starts a second fetch whose callback is then ignored. The end state is an adapter that is never set, or an activityindicator that stays visible. The exact lifecycle handling in those activities still needs a look. The likely fix is to let the pending answer still land on the resumed activity, not to restart loading blindly on each resume. Restarting would race with the first request and could leave the spinner stuck anyway.

The test should build the activity from the intent that main started, through setup, pause and resume, before anything has answered. It then waits until listMen has an adapter and the indicator is GONE, and checks that the first row is "1|כץ יובל|02:37:15|+0:00:00". For ResultActivity it does the same lifecycle and expects 20 rows. This pins down both the data arriving and the spinner going away. The sibling test on CompetitorsActivity follows the same pattern, so the fix likely touches several activities.